The live-class widgets (the break and wait-to-start countdown views, the quiz correct-rate and answer-rank cards, the ballot option cards, the replay progress strip and ward markers, the flow layout, and the network-status tips) cannot look up their layouts, views, drawables, colours, strings or styleable attributes through the shared resource-id holder. Their entries are missing, so these views cannot inflate, bind or show text. Every resource they use needs an entry there that always resolves to the right resource in the teacher app, even when the resource table is regenerated.

Today the resource-id holder only has entries for the notification and font resources: layout, view, drawable and colour ids, plus the FontFamilyFont attribute array. All of them are fixed integer literals. The class comment warns that an id which is off resolves to a different resource or fails the lookup. The live widgets need many more entries. RecessTickListener and WaitStartTickListener already read ResourceIds.StringIds.live_room_status_countdown and call into RecessView and WaitStartView. The ballot option view has to find live_option and live_option_count. The flow layout and the aspect-ratio and volume-bar views need their styleable arrays and index fields.

I do not want to copy more numbers into this file. The literal style is exactly what that comment warns about: if the generated table shifts, a copied number quietly points at something else. So each new entry is assigned straight from the matching field in com.zensazo.tutor.teacher.R, so it follows whatever the build generates. The cost is that these fields may not be compile-time constants, depending on how R is built. Callers probably cannot use them as switch labels, and I need to check that no new call site does. I leave the existing literal entries alone. Moving them over is a separate cleanup and would spread this change into the notification code.

I am adding the new entries into the existing LayoutIds, ViewIds, DrawableIds and ColorIds groups. Per-type groups that do not exist yet are needed for styleables and strings: StyleableIds, and StringIds, which the tick listeners already use. Some of the new widget code refers to the holder through lowercase nested names (styleable, id, layout, string), which mirror R's own naming. Why both forms are in use is unclear. I will give the lowercase classes the entries those callers need rather than rewrite every call site now. Each name should live in only one place, so the same constant is never defined twice with a chance to drift.

The names have to match the resource names exactly, misspellings included. live_icon_coppor is spelled that way, and "fixing" it here would not compile against R. For styleables, the array and its index fields must come from the same declare-styleable: live_FixAspectFrameLayout with live_FixAspectFrameLayout_live_aspectRatio, live_VolumeBar with live_VolumeBar_live_maxVolume, and live_FlowLayout with its spacing attributes. The separate live_FlowLayout_LayoutParams array goes with live_layout_break_line. Pairing an index with the wrong array reads the wrong attribute without any error. The array fields are int[], and like the existing FontFamilyFont they are shared, so callers must not change them.

Beyond this file, the resources themselves must exist in the teacher module: the recess, wait-start, quiz-percent, answer-rank, ballot-option and replay-ward layouts, the digit drawables live_0 to live_9 and the ballot digits, the medal icons, the grey and orange colours, and the countdown, waiting-teacher, network-unstable and UDP-connecting strings. I still need to go through the widget classes and helpers. Each lookup they make should go through an entry that exists, in the group they actually name.

The Robolectric widget tests should confirm that these widgets really inflate and bind. The ballot option test binds index 2 and finds the letter "C" with the count hidden at first. It checks that a click reports index 2, that setCount(3) shows "3", and that going back to the normal state hides the count again. The progress-strip test lays the strip out at a fixed size and checks that the seek point has a non-zero width, which depends on the play-point drawable resolving. A test for the countdown view should also check that it shows the formatted countdown string while a second or more is left, and switches to the waiting text once less than 1000 ms remains.